Feature classes in the plasma module override hook methods whose names vary from class to class and often say little about what they return. "Physics contributions" yield model hooks and "variable contributions" yield physics hooks. The property-builder callbacks are called things like addSettings, applyChanges and cleanup, while BaseFluxFeature uses a separate setup* family. The feature classes should line up with one consistent, descriptive set of hook names across all of them. This makes the features easier to read and write, and makes overrides reliably match what the framework calls.

In PowerDepositionFeature, getPhysicsContributions returns one IonPowerSetup as a ModelHook. getVariableContributions returns another IonPowerSetup as a PhysicsHook. getMeshSpaceDims returns the maximum space dimension. getSubFeatures returns a power-density PhysicalQuantityInput that defaults to "0", plus the feature itself. The addSettings, applyChanges and cleanup callbacks are all empty. The names do not describe the return types, and ElectronOutletFeature, SymmetryHeavySpeciesFeature and the others use the same misleading set. So I am renaming to a single vocabulary that tracks the return types and purpose: getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineDependencies, defineGroups and defineOptions.

I am renaming in place and leaving every body unchanged. I considered keeping the old names as delegating aliases, but that would keep two vocabularies alive, and a stale override would quietly drift. The risky part is the methods without @Override, such as the builder callbacks here and the hook getters in ElectronDensityEnergyFeature. If one of those is missed, it could become dead code instead of failing to compile. I need to rename every feature consistently, including the ones not touched yet, and the base class and interfaces probably need the matching declarations. The mapping is positional, not one-to-one across families: in BaseFluxFeature, setupDependencies becomes defineGroups, while here applyChanges becomes defineGroups. That needs care wherever a body is not empty.

In this file every builder callback is empty, so behavior stays the same. A test should pin that down. It should check that getModelHooks and getPhysicsHooks each return exactly one IonPowerSetup. It should check that getDimensions returns only getSDimMax(). It should check that getFeatureHooks returns the zero-default power-density input followed by the feature.